The README should offer a single command that starts the app the way a person would, with no device or emulator, and shows what appears: the texts, list rows, buttons and any open dialog, plus a picture of the screen. Today the test helpers can only seed and open the database, so there is no way to follow the real launch path from the manifest through whatever activities it opens next, or to check that the main screen's Templates tab has loaded the bundled templates.

The shared test helpers in this file can already build a seeded database and run work on the main looper, but nothing in them drives activities. To start the app as Android does, I ask the package manager for the launch intent of the package. I build the activity its component names with Robolectric.buildActivity(...).setup() and idle the main looper so its first posted work runs. The launcher may be a splash or router that immediately starts another screen, so I hold on to the latest activity and keep following shadowOf(activity).nextStartedActivity until nothing further is started. I could hardcode the main activity class, but walking from the manifest checks the real entry path. Loading the class by name from intent.component covers any target, though it needs an unchecked cast, and it assumes an explicit component. That seems to be true for the launch intent and probably for the app's own startActivity calls.

The new start runner has to wait until the Templates tab is filled, so I also need a row count for it. I find the single TemplatesFragment among the supportFragmentManager fragments, take its view as a RecyclerView, and read adapter.itemCount. Each step except the cast to RecyclerView returns null when it doesn't apply: a non-AppCompat activity, a missing or duplicated fragment, or no view yet. That way the caller can poll the count until it matches BUNDLED.size.